The upkeep detail screen should survive incomplete server data. When the server leaves out a node's update time, user id, user name or portrait URL, or leaves out the controller, next controller, operation, order id or project id for the action bar, mapping that node should not fail. The header and action-bar items should still be built with empty text, so the list renders instead of crashing.

In handleUKD10 I copy nodeApi.updateDt, userUid, userName and portraitUrl straight into a GktyDHeadBean. In handleUKD14 I copy nodeApi.controller, nextController and opr, plus the orderUid and projectUid arguments, into a GktyDFuncBean. The API bean fields are probably nullable, and the display beans' string fields are probably non-null now. A missing value from the server therefore either fails to compile or would throw during mapping. The related handleCT14 and handleCTD14 mappers need the same treatment, and the GktyApi query parameters become nullable to match.

I will default each of these values to an empty string at assignment. I am not making the display bean fields nullable, because that would push null checks into every adapter that reads them. I am also not using !!, since that just moves the crash. In handleUKD14 I leave projectName, logoUrl and firstImageUrl alone; their parameters are probably already non-null, but I should confirm that. One thing to check is whether any consumer treats null differently from "" for these fields, for example a click handler that skips null ids; those places should test for empty instead. A test should feed a node with these fields null and assert that the built head and func beans hold "" and that no exception is thrown.